The article list fragments for the migration-discussion tabs each repeat the same "build the adapter the first time, otherwise update it" logic on the initial load and again on pull-down refresh. The two copies have already drifted in their details. I want every tab to fill and refresh its list the same way on both paths, so that a later fix only has to be made in one place.

In this fragment's handler, the initial-load branch clears articleListYimin, fills it from msg.obj, and then either calls createAdapter and list.setAdapter when myArticleAdapter is null, or calls setData and notifyDataSetChanged on the existing adapter. The pull-down refresh branch does nearly the same thing but in a different shape. It creates and attaches the adapter if needed, then always calls setData and notifyDataSetChanged, even on an adapter that was just built. That extra call is redundant, because createAdapter already passes articleListYimin to the constructor. It is also the kind of drift I want to remove. I'll move the if/else form into one private helper in the fragment and call it from both branches.

The sibling fragments (Relatives, OverseasLife, Visa, GoHome, Aboard) carry the same pair of blocks, so they each get the same helper. Pulling it into a shared base class might be tidier, but these fragments each extend Fragment directly and own their own list and adapter fields, so a per-class helper keeps the change small. One case needs care: a refresh that arrives before any initial load has succeeded. In that case it still has to create and attach the adapter, and the helper handles that. A test should check two things. The first successful load or refresh attaches exactly one adapter. A later refresh reuses that same adapter and shows the new contents of articleListYimin.